The cash pickup verification screen breaks once the server returns cash_pick_data as a list of pickups rather than a single object. Tapping a pickup in the Verify Security Code list should open the details for that exact pickup, and reading the response as one object fails.

Today VerifySecurityCodeCashPickup reads cash_pick_data with getJSONObject, so it assumes a single pickup. The response now carries an array, the same shape VerifySecurityCode probably reads, so that call throws a JSONException and the details never appear. The list rows in VerifySecurityAdapter already pass the tapped pickup's inst_id as an intent extra. That gives me what I need to pick the right entry. I'll read cash_pick_data as a JSONArray and loop over it, comparing each entry's inst_id with getIntent().getStringExtra("inst_id"). Taking element zero would be simpler, but it would show the wrong pickup whenever there is more than one.

There are edge cases. If nothing matches, or the extra is missing, the object stays an empty JSONObject. The later getString calls then throw, and that probably lands in the existing catch. If inst_id is ever duplicated, the last match wins. This needs the org.json.JSONArray import. A test should check that a response with several pickups fills the fields from the entry whose inst_id matches the extra.